The video save-location chooser in settings misbehaves when some storage volumes are skipped, for example removed or badly removed cards. The highlighted entry can be wrong, and tapping an item can pick a different volume than the one shown. After the user grants folder access, the result handler can crash if no target volume is remembered, and it rejects a valid granted folder whose decoded URI does not contain the volume's uuid. Event-bus registration also happens too early in the fragment's lifecycle. The chooser should show, select and confirm the volume the user actually tapped.

The volume chooser loops over every entry in `volumes` and skips those whose state is "removed" or "bad_removal", among others. For each volume it keeps, it adds a spannable to `spannables`. The checked position, though, is set to the loop index `i`, and `ActionDispatcher` receives the full `volumes` list. Once any volume is skipped, the dialog items and the list the dispatcher indexes into no longer line up. The preselected radio button can land on the wrong row or run past the end, and a tap at position N resolves to the Nth raw volume, not the Nth one displayed.

To fix this I keep a second list, `shownVolumes`, that fills in step with `spannables`. I pass that list to the dispatcher and set `checkedVolumePosition` to `spannables.size()` at the moment the volume qualifies, which is its index among the shown items. I prefer this to recomputing the index from `volumes` afterward, because the two lists grow together and cannot drift apart. If no volume matches, the position stays at -1, as it does today.

In the permission-result path, `this.savePathInfo.uuid` is read with no check. If the fragment has lost `savePathInfo`, for example because it was recreated while the system picker was open, that read throws. I return early when it is null. That early return comes after the existing `uri != null` check, so a null uri still follows its current handling. The check `url.contains(volumURL)` also turns away grants whose decoded URI string does not literally include the uuid. I drop it and keep only the comparison against `defaultWorkPath`. The user has already picked a tree in the picker, and the dialog built from `savePathInfo` names the volume. I should check that code further down does not rely on the uuid being in the URI.

Registration on both event buses moves from `onCreate` into `onViewCreated`, after `initSavePath()`. Events that touch views could otherwise arrive before the views exist. I need to confirm that unregistration happens in a matching lifecycle method, probably `onDestroyView`. If the view is created more than once, a second `register` call on the greenrobot `EventBus.getDefault()` throws when the subscriber is already registered. It is worth checking how unregistering is done now, and whether the custom `event.EventBus` tolerates double registration.

Edge cases to keep in mind: every volume being filtered out, which gives an empty dialog with position -1; the primary volume being filtered out while `lastSelectPath` is empty; and more than one volume whose path is a prefix of `lastSelectPath`. In that last case the last matching shown volume wins, as it already does. The `savePathInfo` guard runs before the try block, so it does not change how decoding failures are handled.

Tests should cover a volume list where an earlier entry is "removed". The preselected index should match the right displayed row, and choosing row 0 should dispatch the first shown volume. Another test should deliver a permission result with `savePathInfo` null and expect no crash. A granted URI other than the default root path should bring up the confirmation dialog even when the decoded URI does not contain the uuid. Finally, destroying and recreating the view should not cause a double-registration error.